The map location screen's callbacks have unclear names: two failure handlers are called onFailure16 and onFailure15, and the bundle hook still uses the old onReceiveBundle name. The activity hooks are being renamed project-wide, so this screen must follow to keep compiling and reading clearly.

Right now the activity overrides onReceiveBundle to read the optional "cityId" and related keys. Its two anonymous listeners override onFailure16 for the map search and onFailure15 for the location lookup. Both failure handlers hide waitingView. The search one passes the message to messageHandler as what 1, which shows a toast. The location one calls CommonTools.showToast directly. The base activity hook is becoming initData, as the other activities already show. Since this method is an @Override, it has to be renamed here too or the build breaks. I will keep the null check and the containsKey guards exactly as they are.

The numbered failure names say nothing about which request failed. So I am renaming them to onMapSearchFailure and onMapLocationFailure. This only works if the listener interfaces in the request classes are renamed to match, which I still need to check.

The method bodies stay the same, so no behaviour changes. A quick check should confirm that initData still fills cityId from the bundle. It should also confirm that both failure paths still hide the spinner and show the message.